A few local names in the paste thread are vague or do not match the code around them. The catch block for generic failures calls its exception `e1`, while the catch blocks next to it use `e`. The list of a folder's child entries is called `list2`. The target-directory parameter of `pasteDownloadedFile` is called `str`, and its Javadoc uses the same name. The message template for the "name too long" case is also called `str`. Rename these so each name says what the value holds, and leave the behaviour exactly as it is. This should make the paste logic easier to read and review.

Here is what the code does today. In the folder branch of the paste loop, there is a catch for `NoSpaceException` that uses `e`, and a broader `Exception` catch that uses `e1`. Both log and then call `stopWithMessage`. After that, the code lists the folder's children into `list2` and calls `pasteFiles` on that list, using `path` joined with the folder name. `pasteDownloadedFile(int, CloudFileInfo, String)` takes its target directory as `str`, and `str` is used once to build `targetFile`. In the long-name check, `str` holds a string resource, chosen by `local` and by whether `targetDir` is an existing directory. That string is passed to `MessageFormat.format` together with the first 10 characters of the name and an ellipsis. None of these names tells the reader what the value means, and `e1` looks like it refers to some other exception when it does not.

There is no functional problem to solve, so I will only rename. The generic exception becomes `e`, to match its sibling catch. Because the two catch scopes are separate, reusing `e` causes no conflict. `list2` becomes `subFiles`, the parameter becomes `targetDirPath`, and I update the `@param` tag in the Javadoc to match. The template string becomes `messageTemplate`. I considered larger tidy-ups, such as pulling the nested ternary that picks the message template into a helper. I am leaving that alone, because it would mix a structural change into what should be a purely mechanical rename and make review harder.

I need to check scope carefully. In each place, the renamed local or parameter must not shadow or collide with any other name in the same method. Here `subFiles` and `messageTemplate` are new identifiers within their blocks. `targetDirPath` replaces `str` only inside `pasteDownloadedFile`, where it appears once after the signature. Renaming a parameter does not change the method's signature for callers, because Java does not expose parameter names at call sites. External callers are therefore unaffected. Log tags, message text, the `substring(0, 10)` truncation and the `obtainMessage(8, ...)` call all stay as they are.

Tests should not need to change. Any existing coverage should still pin down three things. A generic exception during folder listing still logs "Exception: " followed by the exception text and stops with the unknown-error hint. Sub-files are still pasted under the folder's path. A target name over 250 UTF-8 bytes still produces the formatted too-long message with the first ten characters and an ellipsis. A clean compile plus those checks confirms the rename.